Message2 and the other Realm models in this package implement accessor interfaces with short, opaque names such as k1, with single-letter accessor methods like k(), g() and w1(). It is unclear which method reads or writes which field. These names probably also do not match the accessor names that the Realm-generated proxies override, so a managed object's getters may not return the stored values. The models should use Realm's standard proxy interface and accessor names, so that managed and unmanaged objects both read and write the right fields.

Message2 stores sender, body and sentAt. It implements k1, and its accessors are k()/g(String) for sender, c()/b(String) for body and w1()/p(Date) for sentAt. The public getters getSenderName, getSentDate and getBodyText call these accessors rather than reading the fields. The class comment says this is so that a managed proxy's overrides are used. That only works if the proxy overrides methods with these same names. Realm's annotation processor probably generates an interface named com_cylevel_youchat_message_Message2RealmProxyInterface, with realmGet$field and realmSet$field methods, and a proxy that overrides those. The short names would not line up with it, and the opaque names also make the fields hard to follow.

I will rename each accessor to realmGet$ or realmSet$ plus its field name. Message2 will implement the package-qualified proxy interface, and fromDto and the three public getters will call the new names. I will keep the getters going through the accessors instead of reading the fields directly, because a direct read would skip the proxy on managed objects. I will also rewrite the class comment to describe the realmGet$ accessors instead of k1. The same rename applies to ChatSummary, MessageGroup, Settings2, Participant2 and Participant. Any remaining caller of the old short names elsewhere in the project still needs a look, because each one will fail to compile until it is updated.

A test should build a Message2 with fromDto and check that each public getter returns the value passed into the matching setter. A second test should save the object to a Realm, read it back as a managed object, and check that the getters return the stored values through the proxy.